MainFragment is full of `mActivity!!` non-null assertions on every `runOnUiThread` call and when building the `NewsAdapter`. The compiler flags each of them as an unnecessary non-null assertion, which clutters the build output and suggests the activity reference might be null when it is not. I want these redundant assertions gone from the fragment so the code reads honestly and builds cleanly. Loading, refreshing, error display and the offline-cache toast should behave exactly as they do today. No other file should need to change for this.

Throughout this fragment, `mActivity` is dereferenced with `!!`: when the news list is shown and the `NewsAdapter` is built, when the adapter is notified of new data, when a failed page load flips `newsListFailed`, at the start of a category change, in the empty `onLoaded` body, and in `isFromCache` before showing the offline toast. The toast call itself already passes plain `mActivity` as the context, with no assertion. Since the compiler flags each `!!` here as unnecessary, `mActivity` is probably already declared with a non-null type in `BaseFragment`, which would make every `!!` here a no-op that the compiler warns about. I still want to confirm that declaration before relying on it.

The cause is leftover defensive syntax rather than a real nullability concern, so the fix is simply to drop the assertion at each call site and use `mActivity` directly. I am not adding safe calls like `mActivity?.runOnUiThread`: if the property is non-null, a safe call is just as redundant as `!!`. It would also quietly skip UI updates in a way the current code never does, so it would change behaviour rather than tidy it. Making the property nullable and handling null everywhere is the opposite of what the type already says and is out of scope.

On edge cases, if `mActivity` is a `lateinit` or otherwise non-null property that has not been set yet, the `!!` never protected against that anyway. Access would fail the same way before and after, so removing the assertion does not widen any failure mode. The `NewsAdapter` constructor call only compiles without `!!` if the argument type is already non-null. That compile step is a good check that my assumption about the declaration holds. Every site in the fragment needs the same treatment, including the nested `runOnUiThread` inside the data-update path and the empty `onLoaded` block, so no stray assertions are left.

There is no behavioural change to test. What matters is that the module compiles without the unnecessary-assertion warnings for this file. Existing behaviour should stay the same: the list loads, pull-to-refresh and retry reload it, the failed-page state shows, and the cache toast appears.